The reserve-card amount (the loan balance when repaying, otherwise the borrowable amount) is chosen separately in the mine page and in the home card view. The same is true of the joined address text in several places. If these copies drift, screens show different figures. Each rule should live in one place.

In MineFragment the reserve card's money text is built inline. If `repay` is true it formats `data.onLoanSum`, otherwise `data.amount.toString()`. HomeXxkAndByjView repeats the same conditional for its `homeByjAmount` text. RespReserveCard already owns the matching label through `amountLabel()`, which switches on `isRepay()`. So the amount choice belongs next to it, as a method such as `shownAmount()` using that same `isRepay()` check. Both views can then pass its result to `formatAsCurrency`.

MineFragment's local `repay` presumably comes from `data.isRepay()`, so the behaviour should stay the same, but I'll confirm that. `onLoanSum` is nullable, so `formatAsCurrency` must still accept null as it does today. The address string has the same kind of duplication: the path with commas stripped, plus `detail`. I'll give RespAddress a helper for it and use it in GoodsDetailsActivity and RvPopAddressAdapter. A test should check that the repay state shows `onLoanSum` and the other states show `amount`.